The response handlers reach their owner's callbacks through numbered fields such as listener10. From a name like that you cannot tell which request a callback belongs to, so it is easy to wire or read the wrong one. Each callback field should have a name that says what it serves, for example message deletion. Behaviour must stay exactly as it is.

MessageDeleteListener calls owner.listener10 in two places. In onError it logs the error and reports NOT_KNOWN. In onSuccess it acts only when the URL contains "/facade/message/delete". It parses a MessageListDelResponseBean, passes the local request tag back on status 0, and reports SERVER_DIE for any other status. A field named listener10 says nothing about what it serves. Sibling handlers such as AnnouncementDeleteListener and VersionResponseHandler have the same problem with listener20, listener5 and others. I'll rename the field on the owner to messageDeleteCallback and update every reference here. The null checks, the URL filter, the parsing and the error codes stay as they are.

The owner class declares the field and probably has a setter that assigns it, so both need updating. I still need to search the project for any other reads or writes of listener10. This is a pure rename, so a test should pin down the current behaviour: status 0 delivers the tag, a nonzero status gives SERVER_DIE, a Volley error gives NOT_KNOWN, and a non-matching URL or a null callback does nothing.